On the maintenance shop screen, the location client is stopped when the activity pauses and never restarts. If the user leaves before the first location fix and comes back, the shop list never loads. When the shop request fails, the spinner just stops, with no message and no way to retry. The screen should resume locating after coming back and report failures so the user can pull to refresh.

Right now `onPause` calls `stopLocationClient()`, and the location listener also stops the client after the first fix before calling `setSwipview()`. Nothing starts the client again. So if the activity pauses before a fix arrives, for example because the user switches apps or a permission dialog covers it, the shop request never goes out when the user returns. I'll track whether a fix has arrived with a boolean that is set just before the listener stops the client. In `onResume` I restart `mLocClient` only when it exists, no fix has arrived yet, and `isStarted()` is false. That avoids re-running `setSwipview` and the request after a fix we already have. The `mLocClient != null` guard matters because `onResume` probably runs before the client is created in some paths.

Separately, the request's `onFailed` only calls `setRefreshing(false)`. It should also show a toast, using `ErrorInfo` or `mNoNetwork` when that is empty, and re-enable `mSwip` so the user can pull to retry. A test should pause the activity before a fix and resume it, then check that the client restarts. It should also check that resuming after a fix does not restart it, and that a failed request leaves the swipe enabled.